The test base class for the app's Robolectric tests needs two things. First, screens left open by one test keep listening for the app's local broadcasts. The next test's broadcasts, such as a login or an illegal-token notice, can then reach receivers from an earlier test and cause cross-test interference. Each test should start with no leftover listeners. Second, tests need a simple way to tap a piece of visible text on a screen, the way a user's finger would, so that flows like going from the main screen's "mine" tab to login can be written without hunting for view IDs.

Right now the base class starts and stops the stub server around each test class. It also has helpers to open activities, grant permissions and read texts. Nothing resets LocalBroadcastManager between tests. LocalBroadcastManager keeps a static singleton in the private field mInstance, and that singleton holds every registered receiver. A MainActivity opened in one test and never destroyed therefore keeps its receivers, and it will react when a later test broadcasts a login or a token-illegal intent. The new tests will open MainActivity and trigger a 40001 logout, so stray listeners matter. I can't destroy every activity a test opened, because tests don't track them. Clearing the singleton by reflection in an @After method is the blunt but reliable option: the next getInstance call builds a fresh manager with no receivers. The reflection depends on the support library's field name, so the method throws ReflectiveOperationException and fails loudly if that name ever changes.

For clicking, I want click(activity, text). It walks the decor view depth-first and skips anything not VISIBLE. It matches a TextView whose text equals the string; contentEquals handles spans. A label like "去登录" usually sits inside a clickable row rather than being clickable itself, so I climb parents until I reach a clickable view, then call performClick. Afterwards I idle the main looper so that any posted work or started activity settles. If the text isn't found, the assertion message lists the screen's texts through the existing texts helper, which makes a failure easy to read. Matching is exact, so a partial label won't match. The first match in tree order wins.

A test should pin down the flow: open MainActivity, click "去登录", follow to LoginActivity, log in, and see the member's name and "退出系统" on main. A second test should check that an expired token logs the member out with the expected toast.